The recording and guide screens each build their action-button labels separately. The SMB "test connection" button even has a hard-coded Portuguese idle label instead of a string resource. The SMB test, USB folder chooser and EPG refresh buttons should use the app's shared button content instead of ad-hoc inline labels. Each label must still follow its state: testing, folder chosen or not, and syncing.

Today `SmbSection` wraps its label in an `OutlinedButton` lambda that shows `recording_smb_testing` while `busy` is true and the literal "Testar conexão" otherwise. `UsbSection` uses a `Button` whose label switches between `recording_usb_choose_folder` and `recording_usb_change_folder` depending on whether `usbUri` is null. The feed screen's EPG refresh button does the same with `epg_refreshing`/`epg_refresh` and `ui.syncing`. Each call site keeps its own label logic, and the hard-coded string can't be localized. I plan to route all three through the shared `DrawerButtonContent`, passing a state holder and a case index (6 for SMB, 7 for USB, 5 for EPG). One content implementation then picks the label from the live state. The SMB and USB buttons go through `N.b`, the EPG one through `N.e`. What those wrappers render, and whether the USB button's look changes, still needs a check.

The holder must stay current. `busy` and `usbUri` are already `MutableState`, so wrapping them with `Q.Y_2.of` works directly. On the feed screen, `ui` is a plain value from `collectAsState`. I remember a holder there and assign `uiHolder.value = ui` on every recomposition so the label doesn't go stale. The `enabled` flags stay as before. Tests should pin each label flip: `busy` true vs false, `usbUri` null vs set, and `syncing` toggling. They should also check that the SMB idle label probably now comes from a resource.